The copy actions in the tool log to the report panel with bare integer levels: 4 for problems such as a missing folder, an unreadable or non-polygon shapefile, or a failed copy, and 3 for ordinary progress lines such as folder paths and counts. Nothing at the call site says what 3 or 4 means, so a reader has to know the convention or guess. The sheet-based copy action that filters by a reference polygon should say which level each message is at, matching the other actions being cleaned up the same way. Output and behaviour must not change.

Right now this sheet-copy action passes integer literals to landReport.report throughout. The reference shapefile checks all use 4, and so do the empty input folder check, the missing output folder check, the count of files whose names are not sheet names, and the per-file copy failure. The summary lines use 3: the polygon count, the map information level, the input and output folder paths, and the number of files copied. The numbers work, but they are opaque. Someone reading "report(4, ...)" cannot tell if 4 is an error, a warning or a verbosity level without opening the report class.

The fix is to refer to the levels by name. Reportable already has constants for them, and the neighbouring actions are being converted to Reportable.WARNING for what was 4 and Reportable.REPORT for what was 3. I'll use the same mapping here so all the actions read the same way. I'm not adding a new enum or wrapper methods like reportWarning. That would touch the report API and every caller, when the only goal is readability. I'm also not reclassifying any message. Each one keeps exactly the level it had, so what appears in the panel and how it is filtered or coloured stays the same.

Before I finish, I need to check one assumption. WARNING has to equal 4 and REPORT has to equal 3 in Reportable. The other converted files rely on the same equality, but I should confirm it in the interface rather than infer it. If they are compile-time int constants, the compiled calls are identical to today's. I also need Reportable to be importable in this file. KMLFromSim0Action had to add an import for ixdefen.util.Reportable, so I should check whether this class already has one or whether its superclass or package makes the name resolve. If neither does, I add the import.

For edge cases, the early-return paths keep their order. The shapefile is read first, then checked for being a polygon, then for being non-empty, then the input folder and the output folder are checked. Each path still reports and returns before anything is copied. The countNotSheet warning still fires only when the count is greater than zero. The copy-failure path still calls appMediator.showReportLastRow and returns false after reporting. The message strings stay exactly as they are, including the full-width space in the copy-failure text.

Other places need the same treatment for consistency. CopyFileSheet0Action, CopyFileThinOut0Action and KMLFromSim0Action are already being done. I should search the project for any remaining report calls with a literal 3 or 4, and for other literal levels that Reportable may also name, so no mixed style is left behind. Calls like reportSave don't take a level and need no change.

There is little behaviour to test, since nothing should change. A useful test would mock or capture the Reportable passed as landReport and drive two cases. One is a missing reference polygon or an empty input folder, which should produce a single WARNING-level entry and no copies. The other is a successful run, which should produce REPORT-level entries for the folders and the copy count. A separate assertion that Reportable.WARNING is 4 and Reportable.REPORT is 3 would guard the equivalence this cleanup relies on.